The list-host contract still refers to an `EmptyView` type outside the empty-view library, and pager code uses yet another copy, so list screens and pagers don't agree on one placeholder type. Hosts should use the library's `EmptyView`, and should be able to provide no empty view at all.

Today `IListHost` imports `EmptyView` from the `empty` package, and `createEmptyView(context)` must always return a non-null instance. The pager fragment code imports its own `EmptyView` from `x9`. The library under `com.dordavex.emptyview` already supplies `EmptyBuilder`, `EmptyState` and `DefaultEmptyConfig` to this file. So the empty-view pieces are split across packages, and a host that has no placeholder can't express that. I'll point the import at `com.dordavex.emptyview.EmptyView` and make the return type `EmptyView?`. That is more honest than forcing hosts to build a dummy view.

Making it nullable spreads outward. `ListAbility` and `PagerAbility` override `createEmptyView()` and have to return `EmptyView?` too. Whatever attaches the result probably needs a null check, and I still need to find those call sites. `ListHost` and `PagerHost` can default to `EmptyFrameLayout(context)`, so existing screens keep a view. Tests should check that a host returning null doesn't crash attachment, and that the default hosts still produce an `EmptyFrameLayout`.